The text-change listeners on the admission screens (exam notes, abdominal exam notes, investigations) each carry a null-text guard before the debounce. The temperature handler also re-checks the string it has just built for null and wraps its whole body in that check. These guards appear to protect against nothing: the text of a change event is probably never null. They add noise, an extra nesting level in an already deep handler, and a stale mention in a comment. I want these pipelines and the temperature handler simplified, with the saving, validation, padding and clearing behaviour left exactly as it is.

Every field listener in this fragment follows the same chain: RxTextView.textChangeEvents on the EditText, skip(1) to drop the initial emission, a filter that passes the event only when text() is not null, then debounce(1000 ms) and observeOn(main), and finally a subscriber that checks isVisible() before touching the case. This holds for height, weight, temperature, respiratory rate and the three systemic-exam fields. The pulse chain is the odd one: observeOn(main) comes before the filter, and the debounce is given the main-thread scheduler. The temperature subscriber goes further. It calls toString() on the text, then tests the resulting String for null, and nests the entire trim, pad, validate and save block inside that test.

The null check in the temperature handler can never fail, because toString() on a CharSequence does not return null. The filter is probably just as empty. As far as I can tell, the binding reports the TextView's current text, and an EditText gives back a non-null, possibly empty, value. I still need to confirm that contract in the RxBinding version the project uses before relying on it. If the text could really be null, the subscriber's own toString() calls would already be the weak point, so the filter is not protecting anything meaningful. Empty text passes the filter today and still will, so the existing empty-input paths keep working without it.

I am deleting the guards rather than replacing them with something like a helper that filters blanks. Blank input matters. For temperature, an empty or lone "." value writes an empty ADM_TEMP record and sets adm_temp to null, and the other fields probably rely on empty emissions in the same way to clear values. Filtering blanks would change behaviour. A shared null-safe helper would only move a check that does nothing. Each chain therefore becomes skip, debounce, observe, subscribe, and nothing else moves. The pulse chain keeps its observeOn-before-debounce order and its scheduler argument. I am not touching those here.

For temperature, the body moves up one level once the null check is gone. The order of operations stays identical: trim, append "0" after a trailing dot for the case field only, compare against getAdm_temp(), capture DateTime.now() once, and branch. Non-empty text goes through isNumberValid, then isNotValidTemperature, then the ADM_TEMP insert of the unpadded trimmed text. IP_TEMP_T and IP_TEMP_D are written only when isIp_temp_ms() is false, using the high-risk interval when isHigh_risk() is set. The else branch still clears the value. When I re-indent, I need to be careful that every brace still closes the right block, especially around that else.

The same filter appears in the abdominal exam notes fragment (fundal height and the four FHR fields) and in the investigation fragment (hemoglobin, blood sugar random and OGTT, T3, T4, TSH, sonography). I am removing it there too so the pattern stays consistent. The fundal-height comment says it uses the "same skip, filter and debounce as the FHR fields", so its wording needs to drop "filter". I should also search the wider project for other copies of this filter outside these three fragments.

A test should pin down the behaviour that must not change. The first emission is still skipped. Typing "37." in temperature saves "37." to the CSF table and 37.0 on the case. Clearing the field, or typing a single ".", writes an empty ADM_TEMP and nulls adm_temp. An out-of-range value sets the validation error and saves nothing. The IP_TEMP_T and IP_TEMP_D pair is written only when isIp_temp_ms() is false, spaced by the normal or high-risk interval. Events that arrive while the fragment is not visible are still dropped, and clearing any other field still reaches its subscriber.